The audio listing has three faults. When the storage root can't be read, listing audio folders crashes instead of returning nothing. Files ending in ".aac" never appear, because the extension check looks for ".acc", a typo. File sizes in the KiB range are shown truncated: 1536 bytes displays as 1 KiB, while the MiB and GiB ranges keep their fractions. I want an unreadable root to give an empty result, .aac files to be listed alongside the other audio formats, and KiB sizes to keep their fractional part like the larger units.

Today the audio-folder method builds a File from the path and calls listFiles, then loops over myfiles.length straight away. listFiles returns null when the directory can't be read, so that loop throws. The existing comment even says so. The inner listing is already null-checked: a child that is a plain file yields null and is skipped. The outer call is the only unguarded one. I'll return the empty foldersAudioItems list right after listFiles when myfiles is null. An empty list is what the caller would get for a readable folder with no audio, so callers need no new handling. I'd rather not wrap the loop in a try/catch, which could also hide unrelated failures.

Both extension checks, the folder scan and the direct-children check that claims to use the same set, test endsWith(".acc"). That is not a real audio extension. The intended one is surely ".aac", so AAC files are silently dropped. The names are lower-cased with Locale.getDefault() before the comparison, so fixing the literal covers "SONG.AAC" as well. I'll change ".acc" to ".aac" in both places and leave the rest of the set (flac, mid, mp3, xmf, wav, ogg) as it is. I'll also drop the comment that documented the typo. The long chains of endsWith calls could be folded into one shared helper, but I'll keep the change to the literal so the behaviour change stays obvious.

In getHumanReadableSize, the KiB branch computes (double) (byteSize / 1024). The division is long division, and the cast comes too late. The MiB and GiB branches divide a double by Math.pow, so they keep fractions. Casting first, as (double) byteSize / 1024, makes the KiB branch consistent. The Javadoc that describes the truncation as if it were intended has to be rewritten to say that every branch divides as double.

The same three patterns are copied across the project. The general loader has the same unguarded listFiles calls and the same ".acc" lists. The video item getter has an unguarded listFiles. The volume helper, the photo folder adapter, the video getter and the song adapter each have their own copy of the size formatter with the same integer division. All of them need the same fixes, or the screens will disagree about which files exist and how big they are. While in the loader, I'll also close the cursor it leaves open and replace the label cast with toString(). In the song adapter, the artwork stream should be closed via try-with-resources. There may be further copies I haven't checked yet, so I should search for "/ 1024)" and ".acc" across the whole tree.

Edge cases for the size formatter: 1023 bytes still goes to the byte branch. 1024 gives exactly 1 KiB, and values just under 1024 squared stay in KiB with a fraction. How many decimals show depends on the format strings in the resources, which I'm not changing. Locale.getDefault() lower-casing could misbehave in a Turkish locale for names containing "I". One extension in the set, ".mid", has an "i", and the full filename is what gets lower-cased. I'll leave that as it is.

Tests should pin down three things. First, 1536 bytes formats as 1.5 in the KiB unit, not 1, and 1572864 still gives 1.5 MiB. Second, a folder with "track.aac" and "TRACK.AAC" lists both, while "track.acc" is not listed. Third, calling the folder scan on a path whose listFiles returns null, such as a nonexistent path, returns an empty list without throwing.